When the profit statistics tab is detached and reattached, so the same fragment gets a new view, the pager comes back without its first page. The first commission page should show again every time the tab's view is recreated.

The `firstLoad` flag starts true at field initialization. Its doc comment says it makes sure the first page's view is added to the pager only once, and `CommissionPagerAdapter.instantiateItem` relies on it. When the fragment's view is destroyed and created again for the same instance, as happens on detach and attach, the view-creation code builds fresh `CommissionView` objects. But `firstLoad` is already false from the first time. So the adapter thinks page 0 is already in the pager and never adds the new view, and the tab comes up empty. The fix is to reset `firstLoad` to true right where the new commission views are created. That ties the flag to each created view rather than to the fragment's lifetime. I'll also reword the comment to say "once per created view." I prefer this to reworking `instantiateItem` because the adapter's never-remove-page-0 contract stays as it is.

MessageFragment uses the same pattern with `firstPageAttached`, so it gets the same reset there. For ProfitStatisticsFragment, the test should detach and reattach the tab's fragment, then wait until the new view's pager holds exactly one filled list.